The my-courses state holder and the code that feeds it use one set of field names, while the UI state types and request params they build use another. The code does not line up and will not compile. Align the names across the course list flow so the result collector, view model and state mapping agree.

CoursesResultCollector writes the outcome of a course load into viewModel.courseState by copying CoursesViewModelState with status = SUCCESS or FAILED. On success it also sets the courses, with load-more appending to the current list and other request types replacing it. On failure it keeps the previous courses and pager. The state type is being aligned to call this field uiStatus, which is what the UI states it maps into (CoursesUiState.HasAd, HasCourses and the loading/empty variants) already take. So every copy(status = …) breaks. I'll rename the argument here rather than keep an alias property on the state class, because a second name for one field would drift again.

The view model needs the same rename in its initial value, in loadCourses, in the sign-in reset and unsigned paths, and in the banner-ad branches. Its CourseRequestParam arguments also move to type, subjectIds and adsenseId. The mapper's named arguments change to match the UI state types. The collector's behaviour must stay exactly the same. A test should check that a failure only flips uiStatus to FAILED and leaves courses and pager untouched, and that LOAD_MORE appends while other request types replace.